MultiLambda only handles a few kinds directly. Any other kind falls through to the default branch and throws IllegalStateException. Two more kinds are needed here. Kind 17 takes a Class and must return a new, empty concurrent map on every call, so callers building per-class caches never share state. Kind 28 takes a map entry and must render it as key=value. Array values should show their elements, so an int[] of 1 and 2 under "days" reads "days=[1, 2]" and not an array identity string. Both kinds should also be exposed as shared instances, like the existing ones.

Today invoke switches on the fixed kind and handles cases such as 12, which calls registerModules and returns unit. Anything without a case hits the default, which throws IllegalStateException with "kind" and the number. Its comment says kinds 10, 11 and 13 to 29 need navigation transitions and kotlin-reflect internals. Kinds 17 and 28 need neither, so they can be handled inline. I'll add LAMBDA_17 and LAMBDA_28 constants next to LAMBDA_12 and the others, and narrow the default comment to 10, 11, 13 to 16, 18 to 27 and 29.

For kind 17 I cast the argument to Class and null-check it with Checks.checkNotNullParameter, named "it". Then I ignore it and return a new ConcurrentHashMap. A new map on every call is the point, because a shared instance would leak entries between callers. For kind 28 I cast to Map.Entry, null-check it as "entry", and cast the key to String. A non-String key therefore throws ClassCastException. The value goes through a chain of instanceof tests: each primitive array type first, then Object[], each with the matching Arrays.toString overload, and plain toString() last. I use Arrays.toString and not deepToString, so nested arrays inside an Object[] print as their identity strings. That is one level deep, which I'll note in a comment. A null value fails every instanceof test and reaches toString(), so it throws NullPointerException. I'll record that in the comment too.

Callers that currently route kinds 17 and 28 elsewhere probably need a look, so they use these instances. A test should pin down three results from LAMBDA_28: "days=[1, 2]" for an int[], "name=Read" for a plain String, and "names=[a, b]" for an Object[] of strings.